Several test classes each carry their own private copy of the same small helpers. One is a recursive search of a view tree for the first view of a given type, found in both ContentScreensTest and DetailTest. Another is a polling wait on a condition, found in both MapContentTest and WopaiTest, and the two copies use different timeouts. These copies drift apart and have to be fixed in several places. Each helper should exist once and be shared by the tests that need it. The polling wait should use the longer timeout, so that slow map tests still pass.

ContentScreensTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. DetailTest holds a copy of the same method, also private. MapContentTest likewise has its own private await(Callable<Boolean>) that polls with TestSupport.idleFor(100) until a 30000 ms deadline. WopaiTest's copy is nearly the same but gives up after 20000 ms. Nothing is broken today, but the duplication has already let the timeouts diverge.

I want to keep one copy of each helper in the test class that already has it and make it package-private, not move it into TestSupport. That keeps the change small, since the test classes probably share a package, as package-private access would need. So DetailTest.find loses its private modifier, and ContentScreensTest deletes its copy. Its three call sites then call DetailTest.find: the MediaPlayerView inside the video container, the SurfaceView inside that player, and the EditText in the report dialog's decor view. WopaiTest.await likewise becomes package-private and takes the 30000 ms deadline from MapContentTest's copy, so the map waits keep their timing. MapContentTest drops its copy and its now-unused Callable import, and calls WopaiTest.await at each site.

The behaviour should stay exactly the same. The two find copies should be identical in body, though I still need to check that beyond the opening lines. Existing WopaiTest waits now get extra slack, which only makes timeouts less likely. No new test is needed. The existing ContentScreensTest, DetailTest, MapContentTest and WopaiTest runs should still pass, which shows the shared helpers resolve and behave as before.